The new-key list code leaks file handles. When reading the new-key file or writing a data file, the reader or output stream is left open if an error occurs partway through, and the reader in loadNewKey is probably never closed at all. On a device this can exhaust descriptors or leave files locked. Every stream these methods open should be closed on every path, errors included.

In loadNewKey, the BufferedReader from readFile is declared inside the try, so no finally block could reach it. I don't see it closed after the read, so it probably stays open on success as well as on failure. The writer opens a FileOutputStream, writes data.getBytes(encoding), flushes, then calls close() last inside the try. If the write or flush throws IOException, control jumps to the catch and the stream is never closed. MainConstants saves the uuid the same way, so I am fixing it there too.

I'm not moving to try-with-resources, since it may not suit the platform level this code targets. The plan is to hoist each variable out of the try, initialise it to null, and close it in a finally. That finally checks for null, because readFile can return null (which sends loadNewKey down its early-return path) and the FileOutputStream constructor can throw FileNotFoundException before the variable is assigned. Any close() failure is only printed, matching the existing handling. A test should force a write failure and check that the stream is still closed, and should check that a null reader from readFile still returns cleanly.